Request URLs are built with String.format using the device's default locale. On devices set to locales that render digits differently, the numeric IDs in paths can come out as non-ASCII digits, giving malformed endpoints. URL construction should produce the same ASCII path whatever the user's language.

Right now the securities-company request builds its URL with String.format(URL_GET_SECURITIES_COMPANY, companyID). That overload uses the default locale, so %d follows the device's digit conventions. Under some locales the company ID will probably be written in local numerals, and the server will not recognise the path. The same pattern appears in the analysts, categories, videos and company-avatar code, so I'm fixing it consistently across those call sites. The avatar builder even passes Locale.getDefault() explicitly, which has the same effect.

I'm passing Locale.ENGLISH explicitly. An alternative is concatenating Integer.toString(companyID), and that also yields ASCII digits. The explicit locale, though, keeps the existing format constants and stays uniform with the sibling files. Locale.ROOT would work too, but I'm matching the other call sites. This needs the java.util.Locale import. A test should format a known ID with a non-Latin-digit default locale set and assert that the resulting URL contains plain ASCII digits.